The player misbehaves in three ways. After a pause and resume while a still image is on screen, the video view becomes visible anyway, so the playback stall check inspects an idle video view during an image. On a tick at the half-hour mark with the network up, the tick loop stops: the first item replays, but periodic work such as the spec-card counter no longer advances. The subtitle file stream is never closed. Ticks should continue past the half hour, the video view should stay hidden during images, and the subtitle file should be released.

The resume path posts a runnable that, after optional media setup and optionInitStart, hides the progress bar and unconditionally makes mVideoView visible. When the current item is an image, mImageView is showing, so both views end up visible. The comment I'm adding states the intent: update's stall check must never sample an idle video view during an image. The smallest fix is to show the video view only when the image view isn't visible. That leaves it GONE during images and leaves video items unchanged.

In update, the half-hour branch (minute divisible by 30, second 0, millisecond at most 300, isNetwork true) calls PlayFirstProcess and returns without queueing a tick. The existing doc comment even says that only the other branch queues the next tick 300 ms later. So the chain probably dies there unless something inside PlayFirstProcess restarts it. I'll add mRefreshHandler.sleep(300) after PlayFirstProcess to match the else branch, and update the comment to say both branches requeue. I'm keeping the requeue explicit per branch rather than hoisting it, because the earlier schedule-off path in update probably has its own control flow that I shouldn't disturb. I still need to confirm that PlayFirstProcess doesn't also call sleep, which would double the tick rate.

The subtitle parser opens srcStream and swallows IOException, and nothing ever closes the stream. A finally block that closes it and ignores a close failure fixes that. Other readers in the project are getting try-with-resources for the same reason.

A test should cover three things. First, resume on an image item and check that the video view stays GONE and only one play chain runs (mPlayIndex stays 1). Second, force isNetwork and shift the clock to a half-hour boundary. Third, check that specCard_Counter still changes afterwards.